In the pets list, a fresh layout-change listener for hiding the scroll arrows is attached to a row every time it is bound. Recycled rows pile up duplicate listeners, and that extra work grows as the user scrolls. Each row should watch its own layout through a single listener.

Today onBindViewHolder ends by calling addOnLayoutChangeListener on holder.thisRow. The listener checks whether holder.iconLayout.right is less than holder.card.right and, if so, sets holder.arrows to INVISIBLE. RecyclerView binds the same holder many times, and nothing ever removes those listeners. So every bind adds one more identical callback, and each layout pass runs all of them and logs "Need to hide arrows" once per copy. The listener only reads fields of the holder, not anything from the bound item, so it does not need to be bound per item. It fits onCreateViewHolder, which already does work once per inflated row, such as setIconOrder.

I'll create the holder there, attach the listener once, and return it. The check itself stays exactly as it is. One gap remains: the listener only ever hides the arrows and never makes them visible again. A recycled row that hid them keeps them hidden even if the new content overflows. I'm not deciding that here. A test should confirm that repeated binds of one holder fire the callback once per layout.